The public method on WebController that registers a URL filter rule is named as if it adds a script, but it actually adds a regex-based URL filter with a priority and interceptor. The misleading name confuses callers and readers, so the method should carry a name that matches what it does.

In WebController, registerRules walks the FilterRegexWrap items and hands each rule type, regex and priority to a public method called addScript. The comment above that method says it adds a URL filter once and keeps the list sorted by ascending priority, and it returns early on an empty regex. Nothing about it concerns scripts. I want a plain rename to addUrlFilter. The parameters and body stay the same, so only the name changes and the behaviour does not.

I am renaming outright rather than keeping addScript as a deprecated alias. No other file changes along with this, so I assume no outside callers remain. Still, I should check the project for other callers of addScript, including reflection or string references, because anything outside this class would fail to compile or would silently break. Existing tests that call the method by its old name need updating. A test only needs to confirm that registerRules still adds each rule once and in priority order, and that an empty regex is still skipped.